The binding classes match and notify their view-model variable through hard-coded integer ids such as 2, 4, 5 and 7. If the generated variable ids change, the wrong variable can bind, or none at all. Each class should use the project's named binding-id constants instead.

Right now setVariable in this contact-us binding compares variableId against the literal 2. On a match it stores the BaseViewModel, ORs 0x1 into mDirtyFlags so that a pending 0x2 full-rebind bit survives, calls notifyPropertyChanged(2) and requests a rebind. The literal has no meaning of its own, and a comment has to explain it. The ids come from the generated BR class, and they can shift whenever a binding variable is added or renamed. A stale literal would then quietly match some other variable.

The fix is to import the project's BR and use BR.baseViewModel both in the check and in the notification, so the two always agree. I'm not changing the dirty-flag logic. The same swap goes into the other binding impls: baseViewModel, historyViewModel, downloadViewModel, mainViewModel, homeViewModel, webview, windowViewModel, mineViewModel and collectionViewModel. Each one needs its own BR import. A test should set each variable through its BR constant and check that setVariable accepts it and that the view model is assigned. It should also check that an unrelated id is rejected.